The value selector behind the spinner field still exposes Java-style getter and setter methods for its selected index and its values. The request is to make these idiomatic Kotlin properties, so that callers such as BaseSpinnerField read and assign them directly, with no change in behavior.

BaseSpinnerField currently calls valueSelector.getSelectedIndex() and setSelectedIndex(...) inside its selectedValueIndex property, and setValues(...) in setAvailableValues. The selector class is being reworked to expose selectedIndex and values as Kotlin properties, so these explicit accessor calls probably no longer compile. In this file they become valueSelector.selectedIndex for the read, an assignment to valueSelector.selectedIndex for the write, and an assignment to valueSelector.values. The selectedValueIndex setter keeps its order: it sets the index first, then calls setValue with valueSelector.getValue(selectedValueIndex). getValue stays a method call, because it takes an argument.

Other places that call the old accessors, in the selector class itself and in other callers, still need a look so that none are left behind. If the new properties are backed by custom get and set bodies that keep any side effects the old methods had, such as refreshing the displayed list, behavior should not change. A test should check that setting selectedValueIndex updates both the selector's index and the field text, and that setAvailableValues changes the available values.